When registering a NetApp, a password rejected over HTTPS currently causes the same credentials to be retried over plain HTTP. An authentication failure should end the attempt with that error. Only a failure to connect over HTTPS should fall back to HTTP.

In NetappRegistar, the registration attempt calls connectVerifyRetrieveMoreInfo(netapp) inside a try block. One multi-catch covers NetappLoginException, XSBAuthenticationException, XSBCommunicationException and XSBCommunicationTimeOutException. When portNumber is 0, that catch switches the netapp to XSBConstants.HTTP_DEFAULT_PORT, sets sslConnection to false and, presumably, tries again. Because XSBAuthenticationException is in that list, credentials that were refused over HTTPS get sent again over an unencrypted channel. A wrong password is not a transport problem, so switching transport cannot fix it.

My fix is to drop XSBAuthenticationException from the multi-catch, remove its now-unused import, and add a short comment explaining why it is not caught. I'm leaving NetappLoginException in place. It probably signals a login-step connection problem, but I still need to check what actually throws it. With this change the authentication exception propagates to the caller, so I need to confirm the method's throws clause and its callers handle it.

A test should cover two cases with portNumber set to 0. An authentication failure over HTTPS must make no HTTP attempt. A communication failure or timeout must still fall back to HTTP.